The user profile screen crashes when it is opened without a user id: a null or empty id makes the friend-state check fail. The screen should instead treat a missing id as the user's own account and hide the send-message, detail and add-friend buttons.

Right now setIsMyFriend sets the visibility of btnSendMsg, textView_right_title and btnAddFriend from the friend flag. It then decides isMyself by calling id.equals(App.getUserinfo().getAccount()). If the activity is started without an id, that call throws on a null id. An empty id never matches the account, so a blank profile would probably show the add-friend button for nobody. The method's comment already admits it needs a non-null id. I'll guard with TextUtils.isEmpty(id) first, which covers both null and empty, and treat that case as the own account so all three buttons are hidden. That seems the least surprising result when nothing identifies another user.

I could guard at every call site or return early from the method, but folding the check into isMyself keeps the existing hiding logic in one place. The method still needs a logged-in user, since getUserinfo() is dereferenced when id is non-empty, so I'll update the comment to say exactly that. I should check that TextUtils is imported. A test should cover three cases. A null or empty id, with either flag value, leaves all three buttons GONE. An id equal to the account behaves as before. Any other id follows the friend flag.